List screens built on the shared refresh layout cannot be set up: the base list activity wires its refresh and load-more listeners through a cached view lookup that the class does not provide. Every screen that extends it is therefore blocked, and it needs to start and respond to pull-to-refresh and load-more as intended.

During setup, BaseListActivity runs setupBinding and then calls findCachedView(ViewIds.smart_common) twice, casting the result to SmartRefreshLayout to attach a RefreshListener and a LoadMoreListener. Nothing in this class defines that method, so the lookup the setup depends on is missing. I'll add it here, backed by a lazily created HashMap field, viewCache, keyed by view id. Calling findViewById directly at each site would also work, but the existing calls already expect a cached lookup, and subclasses may probably rely on the same helper, so one implementation on the base class fits best.

The edge case is a missing view. findViewById returns null, and I store that null. On the next read, get returns null, which looks the same as a miss, so the lookup runs findViewById again instead of caching the absence. I'll say this in the doc comment. The map is raw and the int ids are autoboxed, which is fine for this use. A test should open a list screen and check that the refresh layout is found and has both listeners attached, and that repeated lookups of the same id return the same view instance.